In Product.randomize, the local variables that hold the chosen positions in the family and product name arrays are called famCount and prodCount. They are not counts, so the names mislead anyone reading the code. They should be renamed to say they are indices, with no change in behaviour.

Right now randomize takes generator.nextFloat(), multiplies it by the array length, floors it and rounds it to an int. The result is a position in 0..length-1, as the comment above says, and it is used to pick from familyNames and productNames. Calling these famCount and prodCount is confusing, because the method also takes a real count parameter, which is appended to descriptionProduit. A reader could easily mix the two up. I'm renaming them familyIndex and productIndex.

I'm changing only the names, not the computation. The floor/round/cast is clumsy, and generator.nextInt(length) would be clearer. But switching to nextInt would change the random sequence the generator produces, and so the simulated data, which is outside a rename. Both variables are local to randomize, so no other code needs updating. This goes alongside similar renames elsewhere, for example max becoming nameCounter in Customer. A test only needs to confirm that a seeded generator still produces the same familleProduit and descriptionProduit.